In saveVehicle, the map of fields sent when updating a vehicle has the awkward, stuttering name changedFieldsChanged. It makes the method harder to read and review. Give the local a clear name, and keep the save behaviour exactly as it is today.

saveVehicle builds a HashMap from every required field in mVehicleFields and mDetailFields that has a non-null value. It then copies the outletId entry to dealerId, removes outletId, shows the loading state and passes the map to getService().updateVehicle with "car". The local holding all this is called changedFieldsChanged. The doubled suffix is unclear and reads like a typo, so I want to rename it to changedFields. A broader rework, such as pulling the two identical loops into a helper, is out of scope for this cleanup.

The rename is purely local, so no callers or signatures change. Every use inside the method has to move over together, including the get and remove on outletId, or it won't compile. Behaviour is unchanged, so compiling and the existing save flow are enough. A useful check is that outletId still ends up sent as dealerId.